The navigation action classes, such as the one that opens the memory detail screen, currently implement a homegrown request interface, ImageRequest. Because of that they cannot be passed straight to the navigation library's NavController. They should be ordinary navigation directions that the library accepts as they are, so click handlers navigate without an adapter layer.

Today ActionToViewMemory implements ImageRequest and exposes actionId() and arguments(). actionId() returns R.id.action_to_view_memory. arguments() returns a Bundle holding memoType under the key "memoTypeArg". The class already does exactly what a navigation directions object does, but under a private interface. Callers that hand it to the nav controller therefore depend on that custom type, or on a wrapper like the Direction anonymous class in the avatar directions. I plan to implement androidx.navigation.NavDirections directly and rename the two methods to getActionId() and getArguments(). I'd rather not keep ImageRequest and add adapters, because that only spreads the indirection further.

The action id and the "memoTypeArg" key stay as they are, since the destination reads that key. Equality still depends only on memoType. ActionToUserProfileFragment gets the same treatment. The memory click listeners and the avatar/home providers switch to NavDirections, and the factory that builds memory requests needs a NavDirections-returning counterpart. A test should check that getActionId() and getArguments() give the same id and bundle contents as before, for memo types 1 and 2.